The request callbacks in GatewayAccessoriesDetailActivity name their success payload parameter `obj`, which says nothing about what it holds. Across the app's callbacks the names are just as vague and inconsistent. The payload should read as `result` everywhere, so the code is easier to follow and behaves exactly as before.

Two anonymous RequestCallback implementations in this activity override onResponseSuccess with a parameter called `obj`. One is in the delete-gateway flow, which hides progress, removes the sensor from the gateway and finishes. The other is in the rename flow built on SetGwSubDeviceInfo. Neither body reads the parameter, so renaming it to `result` cannot change behaviour. The other activities getting the same treatment use `result` for success payloads and `errorCode`/`errorMessage` for failure arguments, and I want this file to match them.

The only alternative the code suggests is leaving unused parameters alone, but consistency across callbacks is the point. Because the bodies ignore the payload, there is nothing to update inside them. I should still check that no other callback in this file keeps `obj`, `o` or `i`/`s` names. No new test is needed. Existing delete and rename behaviour should pass unchanged.